In the device collection screen, each device callback tags the reading it sends to the data handler with a bare number, and the handler picks a display branch by comparing against that same number. Nothing in the code says which number belongs to which device, and some devices share a code. Adding a device or changing one means cross-checking numbers by hand, and a slip silently sends readings to the wrong display branch. The tags should say which device they belong to, on both the sending and receiving side, without changing which codes travel or how readings are shown.

Every device callback in this activity builds a Message, puts the parsed list in obj, sets what to a literal such as 19, 12, 3, 11, 10, 5, 2, 16, 21, 20, 15, 14 or 13, and posts it to dataHandler. The handler then branches on msg.what. The first branch tests msg.what == 2 and, per its comment, handles blood pressure. The only link between a sender and its branch is that both sides type the same digit.

That link is fragile. Codes are shared: 12 goes out from two separate callbacks, and so do 10 and 3. The BeiTiXueyangyi path and the HC801B path both send 3 and wrap their lists in new ArrayList copies. A reader cannot tell whether a shared code is deliberate or a copy-paste slip. Device-named identifiers already seem to exist for these codes (Aerotel, FT5D8B, SPO2HC801b, U102, FTP202, HC601B, HC502B, BeiTiXueyaji, FTA901B, KadikeXuezhiyi, BeiTierwenqiang, BeiTizhifangcheng, BTTizhongj). They are probably declared earlier in this class or inherited from BaseFragmentActivity, and I need to confirm where. If so, the fix is simply to use them.

I am not introducing an enum or a separate message type. Message.what is an int, and a Handler switch or if-chain on int constants is the normal pattern. Named int constants keep the values on the wire the same and touch nothing else. The catch is that every name must equal the literal it replaces. So I check each one: Aerotel is 19, FT5D8B is 12, SPO2HC801b is 3, U102 is 11, FTP202 is 10, HC601B is 5, HC502B is 2, BeiTiXueyaji is 16, FTA901B is 21, KadikeXuezhiyi is 20, BeiTierwenqiang is 15, BeiTizhifangcheng is 14 and BTTizhongj is 13. If any constant holds a different value, that device's readings would land in another branch or be dropped.

Where two callbacks share a code today, they should share a name. Both FT5D8B senders keep FT5D8B, both FTP202 senders keep FTP202, and both oximeter paths keep SPO2HC801b. The handler keeps treating them as one kind. The other statements in each callback stay untouched: the dataList assignment, the copied lists, and the connectGatt.close() plus CONNECT_STATUS_IDLE calls on the single-reading devices. Only the value given to what changes.

On the receiving side, the first branch becomes msg.what == HC502B. The remaining branches of handleMessage probably still compare against literals. I need to go through all of them and swap in the matching constant, so that no sender name ends up paired with a bare number in the handler. I also want to grep for any other place that sends to dataHandler, or reads what, with a raw number. And I need to check that no constant name clashes with a local field, or with a value connectHandle uses for a different meaning.

A test should pin the mapping down. For each device callback, the posted Message should carry the expected what value and reach the expected handler branch. The blood-pressure path is one example: a list sent with HC502B should fill the TextViews from allId in order. A simple assertion that each constant still equals its old integer would also catch a value drifting later.